The click and adapter listeners around the address form and the nearby-shops screen use parameter names like paramWeShopReceiverAddressAddView, paramView, paramInt and bare "a". These names say nothing about what is passed in, which makes the code slow to read and review. The parameters should get short names that describe their role, and behaviour must not change.

In AddressSaveClickListener the constructor takes the address form as paramWeShopReceiverAddressAddView and stores it in the field view. onClick receives a View named paramView that it never reads. It first consults the form's receiver info, checking that provinceId, cityId and districtId are each non-zero. I am renaming the constructor argument to formView and the click argument to v. These match what I am using in AddAddressClickListener, CityPickerResultListener and DialogNoopListener, so every listener bound to this form reads the same way.

I am not touching the field name or the validation logic, because renaming the field would spread into every access in the body for no gain. These are only local parameter names, so callers and overrides are unaffected. The one thing to verify is that the body does not still refer to paramView anywhere. Existing behaviour tests on the save checks should pass unchanged, and no new test is needed beyond compiling.